When the grid spacing decoration is set to include outer edges, the grid gets no top margin above the first row. The bottom spacing also depends on computing the last row from the adapter's item count. Every row should get bottom spacing, and the first row should also get top spacing, so the outer border matches the left and right edges.

In the include-edge branch, left and right are already split so that the outer columns get the full mSpace. Vertically, though, the current code works out lastRow from parent.adapter!!.itemCount and spanCount, then sets only a bottom offset, and only on rows other than the last. So the top row touches the top of the RecyclerView and the last row touches the bottom, which goes against what "include edge" promises. It also relies on a non-null adapter and a fresh item count at layout time, which can be stale while items are being inserted or removed.

I'll drop lastRow and set outRect.bottom = mSpace for every item. Items with row == 0 also get outRect.top = mSpace. Each gap between rows is then one mSpace, and both outer edges get one too. I'm choosing this over adding a bottom-only check on the last row because it no longer needs the adapter count at all. The non-edge branch stays as it is. A test should check that with mIncludeEdge set, first-row items get top and bottom equal to mSpace, later rows get top 0 and bottom mSpace, and a single-row grid gets both.